After a card swipe, the combined encrypted track string passed to the swipe result contains the literal text "null" when the reader returns no data for a track, which corrupts that value. The debug log also prints the full card number; it should print only the masked number.

In onReturnCheckCardResult, the SwipeResult is built with encTrack1 + encTrack2 + encTrack3 as the encTrack2Eq argument. Java string concatenation turns a null operand into the four characters "null". So a swipe that lacks a track, which is common for track 3 and sometimes track 1, produces a string with "null" embedded in it. I treat each missing track as an empty string instead, so the result is just the tracks that are present, in the same order. I keep the concatenation inline at the call site rather than adding a helper, because it is used only here. The track length arguments are passed unchanged.

The debug line currently logs PAN. I switch it to maskedPAN, which should already be in scope in this method. postMessage(4, PAN) still receives the real PAN, because downstream code probably depends on it. A test should swipe with one or more null tracks and assert that encTrack2Eq has no "null" text, and that the log line shows only the masked number.